The Parceler runtime this project depends on no longer provides the identity-tracking type that our Parcelable adapters use, such as the one for AppInfo.Colorset and its siblings. Against that runtime these classes do not compile, so the app cannot build. They need to work with the current runtime's identity API. Parcels must keep their exact byte layout. Objects repeated inside one parcel must still be written once and read back as the same instance. The "instance loop" error must still be raised in the same situations.

Each adapter class has a static write and a static read that share an identity tracker for one parcel. On write, the tracker is asked for the object's id. A result other than -1 means the object is already in the parcel, so only that id is written. Otherwise a new id is assigned and written, followed by the fields: the nullable Integer id as a flag plus value, then the colors list, where each Color is passed the same tracker. On read, an incoming id the tracker already holds is either rejected with ParcelerRuntimeException, if that slot is still only a placeholder, or resolved to the stored instance. An unknown id reserves a slot, creates an empty Colorset, stores it, and fills in its fields.

The whole class is written against org.parceler.IdentityMap and its methods getId, addId, containsId, isInProgress, getObject, putObject and the PLACEHOLDER constant. The runtime we now compile against names that role differently: getKey, put for registering an object or storing one at a key, containsKey, isReserved, get, and reserve in place of adding a placeholder. The logic is fine. Only the API it targets has moved.

I could add a small class of our own named IdentityMap that wraps the new type, and leave every adapter untouched. I'd rather not. It adds code that mimics library internals, it hides the real dependency, and it would drift the next time the runtime changes. The map from old calls to new ones is one-to-one, so I will switch each adapter directly. I will keep the local variable names such as identityMap$$5 and identityMap$$7 as they are, since renaming them changes nothing and only adds noise. The two comments that say "Uses the same IdentityMap" get the new type name so they stay accurate.

The details that matter are the sentinel and the ordering. On write I still compare against -1, so I need to confirm getKey returns -1 for an unknown object and that put(object) returns the id it assigns, just as addId did. If either differs, the written ints change and old parcels stop matching. On read the order stays the same: reserve a slot, put the new instance there before reading nested Colors, and put the finished instance at the incoming id at the end. That order lets a Color that refers back to its Colorset resolve, and lets isReserved catch a genuine loop. I should check that a reserved slot turns non-reserved once put(id, obj) runs on it. Otherwise every back-reference would throw.

This is not confined to Colorset. The adapters for Color, PlusPayload, Page and probably the rest of the AppInfo models use the same calls. They all pass one tracker to each other, so they have to move together. Mixing old and new types would fail at the nested write and read calls. The import also changes in every one of them. I should search the project for any remaining IdentityMap reference, including the CREATOR blocks that construct a fresh tracker.

Tests should round-trip a Colorset through a Parcel and compare the results. The cases to cover are a null id, a present id, a null colors list, an empty list, and a list holding the same Color instance twice. The last case should read back as two references to one object. A test that writes a parcel and checks the raw int sequence before any fields would pin the layout, so a changed id-numbering scheme in the runtime would show up at once rather than as corrupted data in the field.